In the text-field handling code, several methods declare local variables that are never used. Each one just reads a constant or shared object and discards it: a range flag in the selection-collapse branch, a repeated text-field constants object in the cut/copy/paste/select-all menu builder, and a scroll-defaults value in the fling path. One import exists only for one of these reads. They make the code harder to read, suggest the values matter when they don't, and produce unused-variable warnings. Remove the clutter so the code says only what it does, with no change in behaviour.

Right now the selection-collapse branch reads `W.c` into `rangeFlag`, then works only with `selection.f`. It masks the low 32 bits to get the end offset and calls `selection.q(end, end)`. `rangeFlag` is never used. The context-menu builder has the same problem four times. Before checking whether cut, copy, paste or select-all applies, it assigns `t0_2.h` to `textFieldConstants`, `textFieldConstants2`, `textFieldConstants3` and `textFieldConstants4`. The `canCut`, `canCopy`, `canPaste` and `canSelectAll` checks and the `M.d_2` items never use any of them. In the fling path, `scrollDefaults` takes `K_2.a` and is ignored. The sanitized velocity comes only from the `n1.q_2` components and `zero`. That local is the only use of `w.K_2` in this file, so its import goes too. The other `w` imports stay.

There are two ways to deal with dead locals like these: find a real use for them, or delete them. Nothing in these methods needs the values. The menu logic depends only on `textFieldState`, its clipboard entry and the selection. The caret collapse depends only on the packed selection. So deleting is the right choice. Inventing a use would make the reader think these reads matter.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read could in principle change when `t0_2`, `W` or `K_2` gets initialized. `W.d` is still called in the select-all check, but that is in the menu builder, not the selection-collapse branch, so it does not keep `W` loaded in the method that reads `W.c`. For `W`, `t0_2` and `K_2`, I assume their static initializers have no side effects that this code relies on. That is probably true, but it still needs a quick look at those classes. Either way, no value, condition or ordering of the actual logic changes: the masks, the `isNaN` checks and the `SDK_INT >= 28` check elsewhere all stay as they are.

The same kind of discarded read appears in other places and should be cleaned up together. One is the `r1_2.a` read before the tap-gesture call in the pointer handler. Another is the `U.u_2.a` read before the text-classification check in the compose lambda. Their imports that become unused go as well. Tests should show that behaviour stays the same. After a collapse, the caret should sit at the old selection end. The menu should show cut, copy, paste and select-all under the same conditions as before, including hiding select-all when the selection already covers the whole text. A NaN velocity component should still reach the fling channel as 0.